Filter logic from the old dispatch tables now lives in the match-details filter editor and saved-filters screens. Their Robolectric tests need to run as a premium user, which the shared sync test data cannot set up, so they cannot reach those features.

SyncTestData already gives tests matches, days and a way to wait for a service to stop. It has no way to put the user into the premium state. The new filter editor test, which saves, lists, applies and deletes a filter, probably only reaches those paths for a premium user. So I want one test-only companion helper that takes a Context and records the user as premium in the same encrypted preferences store the app reads. I write through that store rather than a plain SharedPreferences file because the app would not read a plain file.

The write uses commit, not apply, so the value is on disk before the activity is built. The helper needs the Context, MasterKeys and SecurePreferences imports. A test should check that the filter flow works after this call. A test that skips the call probably should not reach the premium paths, and that still needs a look.